The news detail screen turns on WebView remote debugging on every build running API 19 or higher, including release builds shipped to users. Inspection through desktop developer tools should only be available in debuggable development builds, not in production.

Right now iniView in NewDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or above. Nothing else is checked, so a store build lets anyone attach devtools to this page's web content. The check should also depend on whether the app is debuggable.

I could use BuildConfig.DEBUG, but the flag in getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed package was actually built. It also avoids depending on which module's BuildConfig gets imported here, which is probably a library module. The API 19 check stays first so older devices never reach the call. I only need the ApplicationInfo import. Other activities that host MFWebView probably make the same call and still need a look. A test should confirm devtools can attach to a debug build on API 19 or higher, cannot attach to a release build, and that pre-19 devices behave as before.